When a CMP server replies with application/pkixcmp but sends no Content-Length header, for example with chunked transfer, the HTTP CMP transport decodes an empty byte array instead of the real response. Such responses should be read in full until the stream ends, so that servers omitting the header still work.

Right now the pkixcmp branch calls getHeaderFieldInt("Content-Length", 0), so a missing header becomes 0. The read loop only runs while contentLen > 0, which means it never runs and an empty buffer goes on to decoding. The comment above it even states this. The loop itself is sound when a length is declared. It caps each read at the remaining length, loops on short reads, and treats end of stream before the count runs out as an error, so I want to leave that path as it is.

I'll tell the two cases apart by checking getHeaderField("Content-Length") for null, rather than relying on the 0 default. That way an explicit "Content-Length: 0" still means an empty body and doesn't turn into a read to EOF. When the header is absent, the loop reads full chunk-sized blocks and treats a negative read as a normal stop instead of throwing. The check for a negative length stays, and so does the initial buffer size: with no header it is Math.min(0, 8192), which is zero, and that is fine because the buffer grows. Tests should cover a response with no Content-Length being read completely, an explicit zero-length response giving an empty body, and a truncated response with a declared length still raising "Can't read complete response".